Saving an edited page in the page editor records the wrong thing in the pending-uploads queue. The queued entry ends with an empty route instead of the publication URL, so it can never be replayed. A failed upload can duplicate earlier entries, and another failed load must not wipe the queue. In the reading-plan course (PLI), pages are stored as two-digit names such as p03.png, but the editor saves single-digit names and writes to the wrong file. Each open editor should also hold its own server connection and close it on exit without disturbing other editors.

Right now the save path in PaginasEditar builds each queued record with ruta3 as its last field, and the test shows that field comes out empty: the stored record is the student, book, course, course code and page name, then just "#". The record that actually carries the publication URL is ruta2, with codigo_pag, curso, codcurso, libro and id_alumno in its query. So the queue holds entries that cannot be resent. I'll switch both the online and offline branches to ruta2.

There is also a problem with how `mensajes` builds up. In the connected branch it is set to the whole current queue plus the new record, kept for the upload's onError. The onError handler then writes the queue plus `mensajes` back, which duplicates everything already pending. The offline branch leaves `mensajes` holding the merged queue after storing it, so a later error path probably re-adds it too. I'll have `mensajes` hold only the new record, store `men + mensajes` directly, and clear `mensajes` once stored. That keeps each record appended exactly once. There are more handlers further down that probably follow the same pattern and need the same care; I still need to check them. I also want a test where a failing load in a freshly opened editor leaves a queue that already has entries untouched.

For PLI, the page files are named with two digits (p03.png). Both Guardar and Guardar2 build `codigo_pag` as "p" plus the image number, so page 3 becomes p3.png and the edit lands in a file the reader never opens. I'll pad with a leading zero only when codcurso is "PLI" and imagen is below 10, leaving other courses and the pizarra naming alone. Pages 10 and up already have two digits.

The socket code prepares an `opts` object with `reconnection = false` but then calls IO.socket(miurl) without it, so those options are ignored. The client then probably shares one manager across editors, which means closing one editor's socket can cut the other's. Passing `opts` gives each editor its own connection, assuming the options request a new one; I need to confirm that where `opts` is built. I also need to confirm that destroying the activity closes the socket.

The tests should pin down four things. First, the exact record prefix with the publication URL and a single trailing "#". Second, going offline and saving again puts the previous queue followed by one new record. Third, PLI page 3 is written to p03.png with the drawn pixel. Fourth, two editors can be opened, and destroying the first disconnects it while the second still connects.